Toast calls in the password-edit click handler pass bare integers (0) as the duration, and a comment is needed to say that 0 means short. The same habit appears elsewhere, for example 1 meaning long in the push-settings handler. Readers have to know Android's constant values to follow the code. The durations should be expressed readably, with no change in behaviour, so they are self-documenting and consistent across the app.

Right now the click listener validates the username with AccountUtils.isValidUsername and then calls AccountUtils.checkPasswordStrength for results -1, 1, 2 and 3. Each failure shows a tip toast with a duration argument of literal 0, and a comment explains that 0 is Toast.LENGTH_SHORT. The values are correct, so nothing is broken. The problem is readability: a magic number plus a comment that can drift out of sync. I'll pass Toast.LENGTH_SHORT directly and drop the comment, because the constant states the intent itself. Keeping the comment and the literal, or adding a local constant, would be worse than using the platform's named value.

This is purely cosmetic. Toast.LENGTH_SHORT is 0, so every tip shows for the same time as before, and the break statements and order of checks stay as they are. I'm deliberately not touching the repeated checkPasswordStrength calls, since that is a separate cleanup. The same substitution belongs in other places that use bare durations, such as MoreFeatureHandler, where 1 becomes Toast.LENGTH_LONG. Other files probably still need a look for leftover literals. There is no new logic to test. At most, a check that each validation failure still shows its matching string resource with a short duration would confirm nothing regressed.